The edit screen for newsfeed posts and comments refers to its networking and text-escaping library types by short, unclear names such as `c.b_2`, `d_2`, `l`, and methods like `a`, `c()` or `b_2.b`. Nobody reading it can tell which call starts a request, which callback means success or failure, or what is done to the message text. The screen should use the readable public names of Retrofit and Apache Commons Lang, matching the other screens being updated the same way. Behaviour for posting, editing and commenting must stay exactly as it is.

Today the activity builds a parameter map from the stored user name, password, white-label or conference id, the newsfeed id and sometimes a comment id. It then hands the map to one of three senders: `sendNewsFeedStatus`, `sendEventNewsFeed` or `sendNewsfeedComment`. Which one runs depends on `route` and `flag`. Each sender disables the OK button, shows progress, and calls `.a(new d_2<APIError>() {...})` on the object the service method returns. The anonymous class has two overloads named `a`. One takes a `b_2<APIError>` and an `l<APIError>` and branches on `response.c()`. The other takes a `b_2<APIError>` and a `Throwable`, re-enables the button and hides progress. The message text goes through `org.apache.a.a.b_2.a(...)` before it is sent, and `signOutGoogle` puts `org.apache.a.a.b_2.b(message)` back into the edit box.

The names themselves are the problem. They are unclear, and the only way to understand them is from where they sit. The Throwable overload has to be the failure path. The other overload is the response path, and `c()` guards the success branch that builds the result intent. The outer `.a(...)` starts the asynchronous request. By the same reading, the two string helpers are an HTML escape on the way out and the matching unescape on the way back in. The sibling screens use the same mapping: `FullScreenNewsFeedActivity`, `NewsfeedAdapter` and `ExhibitorsDetailActivity` move to `retrofit2.Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `StringEscapeUtils.unescapeHtml4`. I will follow that so the codebase reads one way.

I could hide the odd names behind a small local wrapper, for example a helper that does the escaping. That would leave the unclear types in place underneath and make this file differ from its siblings. Referring to the library types directly is simpler, and it is what the other files already do. For the text helpers I will write the fully qualified `org.apache.commons.lang3.StringEscapeUtils.escapeHtml4` and `unescapeHtml4` inline, keeping the inline-qualified style the call sites already use. The escape has to stay HTML-style and stay symmetric. The server stores escaped text, and the edit box has to show the unescaped form, or users will see entities when they edit.

Nothing about control flow should move. The `route` and `flag` checks stay as they are. So do the map keys ("Message" against "Comment", "CommentId" against "InnerCommentId") and the intent extra "Message" holding the untrimmed-then-trimmed edit text. The failure handler still only re-enables the button and hides progress. `signOutGoogle` is an odd name for a method that fills the edit box, but renaming it is out of scope.

Other things still need a look. The service interfaces behind `NewsfeedService` and `EventNewsFeedService` probably declare their return types with the same unclear names, and they must return `retrofit2.Call<APIError>` for `enqueue` to exist. The build configuration needs the Retrofit 2 and Commons Lang 3 artifacts on the classpath. Any remaining users of `c.*`, `com.c.b.*` or `org.apache.a.a.*` elsewhere in the project would have to move together, or the build breaks.

A test should pin down the text round trip. Escaping a message with `<`, `>`, `&` and quotes, then unescaping it, must give back the original, so editing an existing post shows clean text. For each of the three senders, a stubbed successful response should set the result with the "Message" extra. A stubbed failure should leave the OK button clickable again with progress hidden. One more check should confirm that an unsuccessful but non-failing response does not take the success branch.